The discount screen breaks now that the price-book discount lookup can come back empty. If the lookup finds no discount, tapping the price book row or saving from it should leave the current discount and the save button untouched. It should not store an empty or wrong value. That keeps the screen in line with how the view model already handles the same lookup.

In both places where DiscountScreen calls discountFromPriceBookUseCase.execute, the success handler treats the emitted value as the discount itself. In the first flow it is assigned to discountViewModel.discount, updatePercentage() is called, and the value is pushed to _mutableSaveButtonLiveData. In the second flow it is only stored. The use case now probably emits a wrapper that can be empty, because the view model calls getOrNull() on the same result. So the fragment no longer fits that type. I unwrap with getOrNull() in both handlers. When the result is empty, the first handler returns early, so there is no discount write, no percentage update and no save-button emission. The second handler simply skips the assignment.

I treat an empty result as "nothing to apply" rather than as a reset to zero. That matches the view model, which only switches selectedDiscount to PRICE_BOOK and notifies when the value is non-null. That path now stores the unwrapped value directly too. Errors still go through doOnError as before. Tests should check two things. A present result updates the discount and the save live data with exactly that value. An empty result leaves both unchanged and does not call updatePercentage.